The device info utility can't report how much RAM a device has or how much of it is still free. Callers that need to adapt to memory pressure or log device capabilities have no way to get these figures. Total and available memory, in bytes, should be queryable from a Context.

DeviceInfoUtil is a set of static helpers. Some, like getRatio, return fixed values and don't touch the system at all. Nothing in it answers memory questions, so callers would each have to fetch the ActivityManager themselves. I'm adding two public static methods that take a Context: one returns totalMem and one returns availMem from ActivityManager.MemoryInfo. Both values are longs in bytes. Both go through one private helper that builds a MemoryInfo, gets the ActivityManager through Context.ACTIVITY_SERVICE, and calls getMemoryInfo. That keeps the cast and lookup in a single place.

Each call takes a fresh snapshot. That suits free memory, which changes all the time. totalMem needs API 16, so I still need to check the project's minSdk. I'm writing the ActivityManager names out in full rather than adding imports. The callers that need these figures still have to be wired up elsewhere. A test should mock the Context and ActivityManager and check that each method returns the matching field.